Two server packets currently break the client. A race packet can list a racer with zero steps. That racer should be handled cleanly: it stays on the start line, never gets a finishing place, and the other racers still place normally. A companion packet can name a pet whose sprite record is not loaded. That pet should still be created, be tracked with the other map entities, follow its owner, and reach its arrived state. Both need regression tests so the client keeps tolerating this data.

In the race test, the packet has three racers, and every one carries a list of (duration, offset) steps. The test checks the positions after the ticks and that `nextPlace` ends at 4. I want a fourth racer with an empty step list. I write a count of 4 and add an empty array, and the rest of the packet-writing loop stays as it is. Then I assert that there are 4 racers. I also assert that the fourth racer's `x` is still `start` and its `queueSlot` is 0. The existing `nextPlace == 4` check then shows that a racer who never moves does not take a place. On the dispatch side, I want zero steps to mean "no schedule". The reading loop should run over the step count it read, not over the length of an array that may not exist. The race update code probably still needs a look to confirm it handles that empty schedule.

The companion case needs a new test. I set `Encode.records` to an array of 6 empty slots and set the player id to 77. Then I feed a COMPANION packet with owner 77 and sprite 3, which points at a record that is not loaded. The pet should be the player's `companion` and should be in `Collision.entities`. After `checkArrival`, its `state` should be 1. In the supporting code, the record lookup hands back a placeholder sequence of type -1 instead of null. `MathUtil.random` returns 0 for a bound of 0, probably because an empty placeholder reaches it.

One related edge: a companion packet whose owner is neither the player nor a known player. Dispatch should just skip it instead of dereferencing null. My test only covers the player-owned path. The painting changes to `Unit` and `ItemInfoPanel` go along with this but need no assertions here.